The ice-zombie attack-rate test can fail for reasons that have nothing to do with attack timing. The floor under the player and zombie is only a thin single-row strip of stone. The test should give both entities solid ground to stand on wherever they move, so that it reliably checks only the once-per-second limit.

Right now anIceZombieBesideAPlayerHitsItOnceASecondAtMost lays stone at y 63 only along x from 22690−3 to 22690+3, all at z 0. The player is teleported to 22690.5, 64, 0.5, and the ice zombie is placed nearby. That strip is one block wide. If the zombie steps sideways while chasing, or gets knocked back along z after a hit, it probably leaves the platform and falls. Once it is out of reach, the hit count depends on the pathing and not on the attack cooldown, so the test becomes unreliable.

I'm turning the strip into a square pad, with x and z each running from −4 to 4 around 22690, 0. That covers the spawn point with room to spare in every horizontal direction. Separately teleporting the zombie back each tick would also hide the problem, but it would interfere with the movement the test depends on. Giving it a proper floor is simpler. The assertions about hits per second stay unchanged. The test should still show that at most one hit lands per second while both entities stay on the pad.